The TvProfileFragment members injector implements an interface with an unclear name and exposes its single method as `a`. It writes into fragment fields whose names no longer match the fragment's current members. Its siblings are being moved onto Dagger's `AndroidInjector` contract with an `inject(Object)` method and consistent field names. This injector should follow the same contract and naming so the code compiles against the renamed fragment fields and reads like the rest of the injection package.

Today ContentActivityMembersInjector implements `b_2`, imported from `h3`, and overrides `a(Object)`. That method casts the argument to TvProfileFragment and assigns eight or so members. It writes the result of `module.createViewModelFactory()` into `factory`, the token provider's value into `eventBus`, and the user provider's value into `offlineCache`. It also sets preferences, a ViewModelProviderFactory built from an eight-entry ImmutableMap, and the Glide request manager. The class comment already says a wrong type or null argument fails during the casts and assignments. That behaviour stays as it is.

The fragment side is probably being renamed at the same time. The sibling injectors now write `androidInjector` and `appNavigator` where they used to write fields like `injector`, `dispatchingInjector` and `offlineCache`. If this class keeps the old names, it stops compiling. So I switch the interface to `dagger.android.AndroidInjector` and rename the override to `inject`. I also retarget the two field writes: `factory` becomes `androidInjector`, and `offlineCache` becomes `appNavigator`. The values assigned keep coming from the same sources, `module.createViewModelFactory()` and `component.userProvider`. Whether that first value's type fits the `androidInjector` field still needs a look against the fragment. I don't add a wrapper or adapter that keeps the old `b_2` name alive. The sibling injectors drop it outright, and a second contract would only keep the naming split.

Callers that invoke `a(...)` on these injectors need to move to `inject(...)`. I'll check the injector maps and dispatchers for that. The `eventBus`, `preferences`, `viewModelFactory` and `requestManager` assignments keep their names here. A test should inject a TvProfileFragment and assert that each renamed field is non-null and comes from the expected provider. It should also assert that the view-model map still holds eight distinct keys, so `build()` does not throw.